The pending-settings navigation effect in EffectCoroutine, kind 16, still reads its state through the opaque holder type t0_2 and its field b. Elsewhere the app root and recent-entry content now pass that settings store as a ValueHolder. The effect should accept and read the same holder, so that pending settings values keep driving navigation once each.

Right now case 16 of EffectCoroutine's create path casts its input to t0_2. In the resume path it reads the pending SettingsValue from ((g1_2) state.b) and clears it with setValue(null) before navigating. That clear is why each value triggers navigation at most once. The caller in RecentEntryContent is being moved to hold the settings store as a ValueHolder, which exposes the same observable cell as state. It will construct EffectCoroutine instead of NavigationEffect, so the two casts to t0_2 would fail at runtime with a ClassCastException.

I'll switch the import, both casts and the field access from b to state, and leave the read-then-clear logic alone. A null value still skips navigation. I won't keep t0_2 alongside or convert between the two types, because one holder type across caller and effect keeps the restart keying simple. A test should post a SettingsValue into the holder and check that navigation happens once and the cell ends up null. It should also check that null produces no navigation.